TileNode stores a value named "cost", but TriangleFinder uses it as the candidate's rotation. It writes the signed mean deviation into it and later reads it back as this.rotation. The name misleads anyone reading either class. The field and its accessors should say what the value is.

Right now TileNode has a private double cost with setCost and getCost. In TriangleFinder, candidate.setCost(rotation) stores whichever of err1 and err2 has the smaller absolute value, keeping its sign. Later this.rotation = best.getCost() pulls it back out. So the number is a rotation, not a cost to minimise. A reader could easily assume it feeds compareTo or some ranking. compareTo actually compares depth via getDepth(), not this field. Renaming the field and accessors to rotation, setRotation and getRotation fixes the meaning at the source. A comment or a leftover alias would leave the wrong name in place.

This is a pure rename, so the type stays double and nothing changes in behaviour. Both TriangleFinder call sites need updating. I should also search the project for any other callers of getCost or setCost, which would no longer compile. A small test could set a negative rotation on a TileNode and check that getRotation returns the same value with its sign intact.